Many LiveClientApi call names do not say what they fetch. Some are reused for something unrelated, such as sendSms being used to read the anchor apply status. Every caller, including the category live-room list, should call names that match the request, so the API can be read and kept up without mistakes.

This screen loads a category's rooms through LiveClientApi.getCategoryRoomList in two places. onDragNegative asks for 10 rooms from offset, and offset advances only when a non-empty page comes back. initListData always asks for the first 20 from index 0. The problem is naming, not behaviour: the client methods are being renamed to match what each request does. So this caller moves to getRoomListByCategory with the same arguments (volley tag, categoryId, offset or 0, count, callback). I still need to check that the renamed method keeps that parameter order and the ResponseCallback type.

Keeping the old names as aliases is tempting, but it fails here. Some old names are being reused with a new meaning. sendSms now means sending the certify code rather than reading the apply status. An alias layer would leave the same name meaning two different things. Every caller has to switch at once, which also covers the ResponseCallback type in UrlErrorListener and the cancelAll calls in the wrapper classes. A test should check that both loads still request the same offsets and page sizes, and that an empty or failed page leaves offset unchanged.